On the seller's goods management screen, the list can show the wrong page after the user changes the sort order, switches tabs, or applies a filter from the dialog. It should reload from the first page in those cases. Also, when a "load more" request fails or returns an error state, the list's loading indicator keeps spinning and the page counter stays advanced. The indicator should stop, and a later load should retry the same page rather than skip it.

Right now every re-query path sets isShowDialog and calls initList(), but none of them touches currentPage. These paths are the date-sort toggle, tab switches for cases 0 and 1, and the dialog-driven filter change. So if the user has paged forward, a new sort or filter asks for whatever page they were on, not the start. I'll reset currentPage to 1 right before each of those initList() calls. That keeps the change small, rather than pushing the reset into initList() itself. initList() is probably also the load-more entry point, and there the page should not be reset.

In the request callbacks, successState0 and failure only dismiss the dialog and toast. The list's load-more footer is never released, and the page that was incremented for the request is never rolled back. I'll call goodsLv.onLoadComplete() in both, and decrement currentPage only when it is above 1 so it never drops below the first page. A test should check that sorting after paging requests page 1, and that a failed page-3 load leaves currentPage at 2 with loading finished.